Several `getString` calls in `ClickStepListener` still pass raw numeric resource IDs such as 2131296433 and 2131296436. These are unreadable, and they break silently whenever resource IDs get renumbered. They should use the named string resources, so the dialogs keep showing the correct connect title and device message.

In `ClickStepListener.onClick`, two dialogs are built with raw integers. One is the branch taken when the router SSID does not contain "kessil", which shows the rebooting message. The other is the step-3 branch, which formats the status text into a message. The title is 2131296433 and the format string is 2131296436. Another nearby call already uses `R.string.label_set_wlan_mode_rebooting`, so the file is half converted. The listener for adding a lamp uses these same two IDs and `ShowMessageRunnable` uses 2131296436, and they probably switch to `R.string.messageConnect` and `R.string.my_device_connf`. I'll map each literal to those same names so every screen stays consistent.

The change only replaces the constants. The step logic, the dismiss listeners and the `String.format` argument all stay as they are. I still need to check that `R.string.my_device_connf` takes exactly one format argument. A test should confirm that both dialogs still show the connect title, and that the step-3 message includes the current status text.